The row binding used by the fitness-test result lists is named TrainingDetailBinding, even though it backs the table of test results (date, value, category) in the strength, Rockport, flexibility and Cooper test screens. The adapters also call opaque binding and tab methods such as l1, Y1, k, a and b. This makes the code hard to read and easy to misuse. The wanted outcome is that the row binding's name says what it is and the calls say what they do, with no change in behaviour.

The strength test adapter now builds every non-header row from TrainingDetailBinding.inflate and hands it to StrengthItemViewHolder. The bind path then reads dateText from that binding. The same binding class is shared by the Rockport, flexibility and Cooper adapters. The name suggests a training-detail screen, not a test-info table, so anyone reading these adapters is misled. In the header branch, after the dirty flag is set under synchronization, the code calls bindingImpl.l1() and bindingImpl.Y1(). Those names say nothing about their job.

I'll rename the binding type to TableTestInfoBinding everywhere it is used: the import, the local in the item bind path, and the inflate call in onCreateViewHolder. The field and constructor types of StrengthItemViewHolder have to follow in step, or the code won't compile. The other three adapters need the same treatment. From the order of the calls and the dirty-flag step before them, l1 probably notifies observers and Y1 probably requests a rebind, so I'll call them notifyChange and requestRebind. The measurements adapter has the same pattern on its header binding and gets the same names, along with readable TabLayout calls (newTab, setText, addTab, addOnTabSelectedListener). Keeping the call order is what matters: set the flag, notify, then rebind. That way the new tab index is picked up.

This is a rename only, so behaviour must not move. The holder still casts binding.root to RelativeLayout, and the date field names (dateText here, dateView in the Cooper and flexibility adapters) stay as they are. A test should inflate each adapter's item view type and check that the row binds its date text. It should also check that changing the selected tab rebinds the header with the new index.